The app still reports itself as 4.4.0, version code 4040000. The release being prepared is 4.11.0. It has to carry the new version so that the update path works. That path covers the stored version, the gateway's version check and the version tour shown after an update.

The migration test currently expects a completed upgrade to leave 4040000 under versionCode in the "dart_2.0_versioning" preferences. Its "no update" case seeds that same value through storeOldState. Both are tied to the version the app ships as. Once the build moves to 4.11.0, probably set in the build configuration, the stored code becomes 4110900. So both expectations have to follow, or the no-migration test would treat 4040000 as an older install and run migrations. I am updating the constants rather than reading the version from BuildConfig. A literal pins the exact number, and a mistyped build version then shows up as a failure instead of passing silently.

Other things have to change with it. The gateway tests now expect "Android-4.11.0" as the appVersion, both in the validity check and in the outdated-version setup. A new tour test seeds 4040000 / "4.4.0" as a previous run. It should pin down that starting 4.11.0 shows the 4.6 pages and then "New in 4.11", and that Done ends on the tabs.